The hashing and date-parsing helper class is named DateUtils2, and the environment enum in WebAppSettings is named Environment2. The trailing "2" is unclear and makes callers and tests awkward to read. Rename them to plain, descriptive names, DateUtils and Environment. Every caller and test should keep compiling and behave exactly as before.

The helper class in com.galvera.Galvera provides SHA-1 hashing to hex and ISO date parsing. It is referenced as DateUtils2 in several places. UserProfile parses createdAt with it, and DeviceId hashes the android id with it and lower-cases the result. The UserProfileTest checks parseDate and hash on it directly. Config likewise keys its per-environment value maps on WebAppSettings.Environment2 and chooses between PRODUCTION and DEV in getConfigValue. Nothing about the behaviour is wrong; only the names are. I'll rename the class itself, keeping its body intact, rather than add an alias or wrapper, because a second name would leave the confusing one in circulation.

Every import and call site has to follow, including the test. I should probably grep the rest of the project for leftover DateUtils2 and Environment2 references. I also need to check whether any other DateUtils import, such as android.text.format.DateUtils, would clash. The test should keep pinning the same facts under the new name. Both "2024-05-01T10:00:00Z" and "2024-05-01T12:00:00+02:00" should parse to 1714557600000. Null and the date-only string should return null. hash("abc") should give the upper-case SHA-1 hex.